The settings list observer is hard to read and maintain. Besides reacting to the settings load result, the same class also acts as an item-move listener for an unrelated tracking component, and casts its shared target to whichever type it needs. It also starts the shimmer placeholder by reaching into the shimmer drawable's internal animator, and it calls adapter and fragment members whose names say nothing. The class should do one job: show and hide the shimmer and the list through their public APIs, refresh the adapter, and pass the loaded groups to the fragment. Visible behaviour must stay the same.

Right now `ListMoveCallback` implements both `Observer` and `MoveTracker.Listener`, and both roles use one untyped `target`. `onItemMoved` casts `target` to `MoveTracker`. It walks the tracker's `NodeTable.Cursor` from the parent index, returns early on a match, and otherwise counts the nodes from `toNode` back up to `fromNode` into `movedCount` and adds the item width to `totalWidth`. `onChanged` is the settings part. One path makes the shimmer view visible and starts it. It does that by reading the layout's drawable field `v` and its `ValueAnimator` `e`, then starting the animator only if it exists, is not started, and the drawable has a callback. It also sets the recycler to visibility 4. Other paths call `b()` on the shimmer layout and set it to 8. On success it clears and refills the adapter's items, calls `f()`, makes the recycler visible and writes the data straight into `settingItems`. Several branches also load `ContextUtilsKt.sharedLazy` into locals that are never used.

The main problem is that two unrelated roles share one class and one field. If an instance built for the settings fragment were ever registered as a move listener, the cast in `onItemMoved` would fail. Even when it isn't, a reader can't tell which constructor argument belongs to which role. The internal shimmer access ties this class to the drawable's private layout. The names `b()` and `f()` are unclear. The unused `sharedLazy` loads are noise.

I'll remove the listener role entirely instead of untangling it here. The move-counting logic belongs with whatever owns `MoveTracker`, so I still need to check that nothing registers `ListMoveCallback` as a `MoveTracker.Listener`. If something does, that caller needs its own listener. The sibling `ConfigResultMapper` gets the same cleanup by dropping interfaces unrelated to its observer role.

For the shimmer, I'll call `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout` rather than copy the animator guard. The public method probably applies the same "not already started, attached" checks, but I need to confirm that, because the old code skipped starting when the drawable had no callback. `f()` becomes `notifyDataSetChanged()`. The field write becomes `setGroups(...)`, so the fragment can react to new groups in one place. I need to check that `setGroups` doesn't refresh the adapter again and cause a second full rebind.

The edge cases are mostly unchanged. Every binding, holder and view is still null-checked, so a callback after the view is destroyed still does nothing. The success path still casts the data to `List` and checks the parameter with `Intrinsics`. Starting a shimmer that is already running should remain a no-op, and stopping one that never started should not throw. Both points depend on the library method and need a quick look. Dropping the unused `sharedLazy` reads only matters if something relies on that access for first initialisation, which seems unlikely but is worth checking.

The unused imports go with this: `Logger`, `ItemNode`, `MoveTracker`, `NodeTable`, `ValueAnimator` and `ContextUtilsKt`. A test should emit each result state and check that the shimmer is visible and running while the list is hidden. On success it should check that the shimmer is stopped and gone, the adapter holds exactly the returned items, the adapter was notified once, the list is visible, and the fragment's groups equal the data. A second test should check that this class is no longer a `MoveTracker.Listener`.